After a login that leaves the user's sex empty, opening the "mine" tab on the main screen goes wrong instead of showing the user's profile. The tab should open normally and display the user's name whatever the sex field holds. The login test should cover this path.

MineFragment fills in the header with Integer.valueOf(account.mUserSex). When the login leaves mUserSex empty, that call throws, so the mine tab probably crashes the first time it opens after such a login. The fix I'm making there is to pass null to renderUserInfo when mUserSex is empty and parse it only when it has a value. That seems better than making the login flow invent a default sex, because renderUserInfo already accepts nulls for its other arguments. It also keeps "unknown" separate from any real value.

The login test in ActivityLoginTest is the place to pin this down. Its login path leaves the sex empty, so after the existing token and UID checks I open ActivityMain, tap R.id.tab_my, and assert that R.id.txt_user_name shows u.userName. That proves the fragment rendered and did not throw. It needs an import of ActivityMain. The related logout handling in ActivityMain, which removes mMyPage, has its own test in ActivityMainTest.